Fragments and click listeners across the app get their host activity through a cryptic `i()` call, and override cryptically named lifecycle hooks such as `q()` and `a(intent, code)`. This makes the code hard to read and maintain. They should use the standard Android fragment API names instead.

In this click listener, the stop and start practice requests both pass `fragment.i()` as the context to `GameRequests.stopHeroPractice` and `GameRequests.startHeroPractice`. Judging from how it is used everywhere else, `i()` returns the host activity. The meaning of the name is unclear, though. A reader has to guess that it is `getActivity()`. Other fragments have the same problem: `q()` stands where `onResume()` belongs, and `a(intent, 120)` stands where `startActivityForResult` belongs. The fix I want is to call the real framework methods directly. Adding yet another wrapper would keep the indirection in place.

This file needs only the two context arguments switched to `fragment.getActivity()`. The arguments, the count check, and the callbacks all stay as they are. The same rename has to happen in every other listener, callback and fragment that uses `i()`, `q()` or `a(...)`. If any override of `q()` is left behind, it will quietly stop being called, so each one needs a check. A test should confirm that pressing stop or start still sends the request with the activity as context, and that `onResume` still triggers the reloads.